The gallery screen code is hard to read and search. The public method that rebuilds the location and item adapters is spelled "updateAdaprotes", so anyone looking for an "update adaptors" routine misses it. The location pager adapter's list field is spelled "propertYlist". A few spots hold needless clutter: a page-change callback copies its parameter into another local, the adapter factories store a result only to return it, and a boolean check uses a redundant ternary. These should read cleanly, with no change in how the gallery behaves.

In GalleryView, updateAdaprotes rebuilds mAdaptor_Location and mAdaptore_Item and sets the location adapter on pager. The name is a typo, so I am renaming the method to a correct spelling. This changes a public method name, so every caller has to move with it. I still need to search the project for other callers, probably whatever refreshes the gallery after a purchase. Missing one would break the build, not fail quietly at runtime, so the compiler will catch any I overlook.

The other edits inside GalleryView only tidy expressions. The anonymous PageListener.pageChanged takes "p" and at once assigns it to "position". Naming the parameter position drops the copy, and the body stays the same. getLocationAdaptor and getItemAdaptor each build an adapter into a local named adapter and then return it; returning the new expression directly is equivalent. The unlock check ends with "itemStatus == 1 ? true : false", which is just "itemStatus == 1". None of this changes the order of calls or the values produced.

In LocationPageAdaptor I am renaming the field propertYlist, and the matching constructor parameter, to propertyList. Because it is a private field, the rename stays inside that class. I have to catch every use: getCount, the price text, the bitmap check, the isUnloked check, isUnderPrice, and the coin deduction and unlock flag in updatePurchase. Since behaviour must not change, a test should show that the gallery still opens on the location pages after the adapters are rebuilt, that a location whose flag is 1 still hides the price, buy button and lock, and that the item unlock check is still true only when the status is exactly 1.